Measure paths still hand back a local `CacheView` type instead of Compose's measure result type. That leaves these measure policies and modifier nodes out of step with Compose's layout contracts. Every measure entry point and cached measure result should use Compose's `MeasureResult` type.

Right now `MeasurePolicyDelegate` declares its `SizedContentFactory.measure` extension as returning `CacheView`. It measures the child through `source.measureChild(constraints)` and wraps the child's layout width and height with `createSizedSimple`. The cached `measureResult` property, which all four intrinsic queries read when intrinsic sizing is on, is also typed `CacheView`. The sibling interfaces and implementations use the same local type: `LayoutMeasurer`, `IntrinsicSizeMeasurable`, `MeasureModifier`, `FlowLayoutPolicy`, and concrete result classes such as `SizedContent` and `ProgressStyle`.

I'm retyping all of these to `androidx.compose.ui.layout.MeasureResult` in one go and leaving the measure logic alone. Changing only this interface would break overrides and callers, so every implementer has to move together. The Java result classes also need to implement `MeasureResult`'s members; that still needs a check. What `createSizedSimple` returns needs the same check. The tests should be compile-level: the delegates still report the child's size, and intrinsic queries still read `measureResult`.